When loading oblique view data fails because the catalog download errors out, the controller stays silent. Whoever is waiting for the load never learns it failed, so the UI can hang waiting. A download failure should be reported to the listener as a load that did not succeed.

In queryCatalog, the DownloadTask's downloadError callback is empty. On a network or server error nothing reaches the ObliqueViewDataController's listener, and the projection stays null. The comment above even documents that the listener is not called on error. Callers that show a spinner or gate further work on dataLoaded therefore never get an answer. The listener already accepts a boolean, so the smallest fix is to call listener.dataLoaded(false) from downloadError. That reuses the existing contract and avoids adding a separate error callback. I also update the comment to say the listener now hears a failed load and the projection stays null.

Listener implementations need checking, probably in other files, to be sure they handle false and do not read the null projection. The known race remains: a stale callback from an earlier loadData could report false over a newer load. A test should force a download error and assert that dataLoaded(false) fires exactly once and that the projection is still null.